The composing text paint currently works only with its own stand-in types for brushes, shadows, text decorations, draw styles, the paint adapter and the lazily built shader. Compose text rendering code cannot hand it the real Compose `Brush`, `Shadow`, `TextDecoration` or `DrawStyle` values without converting them first, and the cached shader does not follow Compose's state model. The paint should accept and store the real Compose graphics and text types, and wrap itself in Compose's `AndroidPaint`. Its existing behaviour must stay the same: equal values still cause no paint call, and the shader is still rebuilt only when the brush or size changes.

Today `ComposePaint` extends `TextPaint` and keeps the last applied decoration, blend mode, shadow, color, brush, shader holder, size and draw style, so a repeated equal value skips the framework call. The fields and setter parameters use private types. `PaintAdapter` is built on first use, and `SolidBrushSpec` and `ShaderBrushSpec` are separate brush kinds. A `LazyValue` made from a `TaskDispatcher` holds the shader. `FillSpec.INSTANCE` and `StrokeSpec` are the draw styles, and `ShadowSpec.NONE` means no shadow. Fields such as `mask`, `blurRadius`, `offset` and `color` are read directly.

Because of this mismatch, every caller coming from Compose has to translate its values into these types. I want the paint to speak Compose directly. The adapter becomes `AndroidPaint`, and the brushes become `Brush`, `SolidColor` and `ShaderBrush`. Draw styles become `DrawStyle`, `Fill` and `Stroke`, and the other values become `Shadow` and `TextDecoration`. The shader holder becomes a `State` from `SnapshotStateKt.derivedStateOf`, so the shader is computed inside Compose's snapshot system rather than by a one-off lazy value. Alpha on the shader path goes through `AndroidTextPaint_androidKt.setAlpha`. The stroke miter is set on `asFrameworkPaint()` instead of casting the adapter's inner paint.

Several Compose values are Kotlin inline classes: colors, offsets, stroke join and cap, paint style and blend mode. From Java they show up as raw longs and ints behind mangled accessors. I don't want those mangled names spread through this class, so I put them behind one small helper for reading a solid color, a shadow's color and offset, a stroke's join and cap, and the stroke style constant. The same helper covers setting blend mode, style, join and cap on the `AndroidPaint`, plus `toArgb` and `applyAlpha`. That replaces the hard-coded stroke style of 1 with the real constant. The shader factory also needs a new small function object taking the `ShaderBrush` and the packed size, in place of `TaskDispatcher`.

The behaviour must carry over exactly. A null brush still clears the holder, brush, size and shader. A solid brush still becomes a color with alpha applied. A shader brush is rebuilt only when the brush differs, the size is missing or the size differs. No holder is created when the size equals the 9205357640488583168L sentinel. `composeColor` is still nulled after a shader is set, so a later equal color is not skipped. A color of 16 is still ignored. An unknown brush or draw style still throws `IllegalStateError`. A stroke still resets the path effect. A shadow equal to `Shadow.Companion.getNone()` clears the layer. A zero blur radius still becomes `Float.MIN_VALUE`. The offset is still split into its high and low 32 bits. Decoration bits 1 and 2 still map to underline and strike-through through `getMask()`.

Callers that build these values, probably in the text layout and drawing code, need to pass Compose types now. The old stand-in types and `TaskDispatcher` probably become unused and should be checked for removal. I also need to confirm that reading `derivedStateOf` outside a composition behaves as a plain cached value in this path.

Tests should pin down several cases:
- Setting the same brush and size twice yields the same shader instance, while a new size yields a new shader.
- The unspecified size leaves the shader null.
- A solid brush after a shader brush clears the shader.
- A repeated color after a shader brush is applied again.
- `Shadow.None` clears the layer, and a zero blur radius still draws.
- A stroke sets width, miter, join and cap.
- A mask of 3 turns on both underline and strike-through.